Staff can open a resident's work order estimate from the work order detail, but passing that estimate to the next screen in a Bundle fails. The estimate says it is Serializable, yet the parts that hold its labor and material totals, and probably its attached documents, are not, so serializing it breaks once those parts are filled in. Estimates that carry material costs are the ones staff need to read before approving. After this work an estimate with its cost breakdown should travel between screens intact, with its material total unchanged on the other side.

The estimate model already declares Serializable, so callers put it in a Bundle as a Serializable. Its amount breakup, though, is an EstimateAmountBreakup, a plain RealmObject, and the labor and material totals inside it are EstimateLaborMaterialTotal, also plain RealmObjects. Document is the same. Java serialization walks the whole object graph, so the first non-Serializable field it meets makes writeSerializable fail. An estimate with no breakup would get through, and that probably hid the problem until estimates started carrying material costs.

The code offers two other routes. I could switch the estimate to Parcelable, or pass only the work order id and reload the estimate on the next screen. Both would change every place that builds or reads that Bundle. The estimate already promises Serializable, and Gson fills these models, so the smallest consistent fix is to let the nested classes keep that promise. EstimateAmountBreakup, EstimateLaborMaterialTotal and Document each become Serializable as well as RealmObject. Their fields stay as they are, and the totals stay nullable, so a missing total still reads back as null and not 0. Two points still need a look: whether any other model reachable from the estimate has the same gap, and whether a Realm-managed copy, as opposed to the unmanaged one Gson produces, serializes cleanly.

The test should follow the real path. A staff member stores an estimate with one material whose total_cost is 20. The staff host then opens the work order detail, and the estimate is taken from SharedWorkOrderViewModel as the screen received it. It is written into a Parcel with writeSerializable, the position is reset, and it is read back as an Estimation. The check that amountBreakup.material.total equals 20f fixes two things at once: the round trip no longer throws, and the nested breakup survives the trip with its value, not just the outer object.

I will add this as a second test next to the existing approval test and extend the class comment to say the estimate, with its labor and material totals, passes between screens as the Serializable it declares.